ConnectionOptions holds per-app registration state in the screen-share manager, but its field and creator names speak of devices, hosts, tokens and security. This misleads anyone reading the code. Rename everything to match what the values really hold: package names and an app-active flag.

Today ConnectionOptions carries enabled, secure, host and token, and its CREATOR is a class called ScanInfoCreator. In ScreenShareManager, addDevice stores the key in host and the label in token. activateDevice and deactivateDevice toggle secure, and isDeviceActive reads it. The service calls these with package names taken from registration cookies and infos. So secure really means "this app is active," host is the app's package name and token is the remote package name. The names hide this. I rename the fields to active, packageName and remotePackageName, and the creator to ConnectionOptionsCreator, moving its file to match.

This is a pure rename. The parcel layout stays four values in the same order: enabled, active flag, packageName, remotePackageName, with booleans as 1 or 0. Writer and reader must stay in step, so a test should round-trip a ConnectionOptions through a Parcel and check every field. The manager methods become addApp, activateApp, deactivateApp, isAppActive, hasActiveApp and clearActiveApps. I update every caller in ScreenShareService, and I need to grep for any remaining callers of the old names.